The presenter method that fetches a page of the follow list is named `follow`. That reads like an action that follows a user, not a query that loads list data. Callers in the feed-share follows screen and its sibling relation screens use it for initial loads, pull-to-refresh, load-more, filter changes and auto-fill top-ups. Anyone reading those call sites can easily think a follow is being performed. The method should carry a name that says it loads the follow list. Its behaviour and every call site's behaviour should stay exactly as they are today.

In this fragment, `followsPresenter.follow(followRequest)` is called from several places. These are the pull-to-refresh callback (after resetting `index` and `group` to 0), the load-more callback, the first load after registering the refresh receiver, and the two filter or type switch paths that set `type` and `filter` and then start the list loader. It is also called from the response handler, which asks for another page while `followsAdapter.getItemCount() < 10`, and from the reset path that sets `index` to 0. In `FollowsPresenter` the method first checks network availability and shows an error instead of sending a request. It sits next to `loadFollowers`, whose doc says its result goes to `onFollowersLoaded` "like follow does". So `follow` is really a page fetch. The name is the only thing wrong.

I'll rename it to `loadFollowList` so it matches `loadFollowers`. I won't add a new method and keep `follow` as a deprecated alias. A pure rename is cheaper, and leaving `follow` around keeps the ambiguous name alive. The call sites only pass a `FollowRequest`, so nothing about arguments or ordering changes. The surrounding resets of `spamTipsDismissed`, `hasLoaded` and `startListLoader()` stay in place.

The rename has to reach every caller. Besides this fragment, I know of `InviteRoomGameRankFragment`, `MeSawWhoFragment` and `FollowsFragment`, plus the `loadFollowers` Javadoc that mentions the old name. I should search the project for any other `.follow(` callers on a `FollowsPresenter`, including Kotlin, and check that nothing reaches the method by reflection or by its string name. No test needs new behaviour. The build compiling is the main check. An existing presenter test, if any, should still show that with no network only the error is shown and no request is sent.